The ApiRequest constructor in the network layer names its last boolean "cancellable", even though the parent constructor receives it as the secure flag. The local that holds the response's "meta" value is named "sync". Both names mislead readers. The parameter and the local should be named for what they actually hold.

The constructor takes a boolean it calls `cancellable` and passes it straight through to the superclass constructor. There it is the secure flag, the same flag the HTTP executor's documentation describes and says it ignores. Nothing about cancellation happens with it. In the response parsing, the object read from the JSON "meta" key is kept in a local named `sync`, then copied into `someResult.meta`. Separately, `this.synchronous` governs whether the listener is called. So the `sync` name also invites confusion with synchronous mode.

I'm only renaming, so behaviour is unchanged. The value still flows to the superclass untouched, and "meta" is still read only when present and non-null. Callers pass the flag positionally, so they need no edits. The executor's class comment cites this parameter as an example of the inconsistent naming, so that remark has to be dropped there too. Callers that pass the flag inconsistently probably still need a look later. No test change is needed beyond confirming it compiles and meta still lands in the result.